The cycle circle info still calls `CycleInfo` methods that the cycle model no longer offers (`getDaysUntilPeriod`, `getCycleDay`, `getNextPeriodDate`), so it no longer builds. It should read the day number, days until the next period and the expected period date from `CycleInfo`'s current accessors, so the circle text stays correct.

`updateInfo` reads three values from the `CycleInfo` it receives. It takes the days until the period from `getDaysUntilPeriod()` and the 0-based cycle day from `getCycleDay()`, then adds one to that day for display. It uses `getNextPeriodDate()` for the date that fills the expected-period line. Those accessor names no longer match the cycle model. The ring drawable already reads the 0-based current day through `daysToPeriod()` and adds one, so I use the same call here. That keeps the circle text and the ring on the same day number, even though the name `daysToPeriod` is unclear for what is really a day count since the start. The days-left value comes from `daysToNextPeriod()`, and the date comes from `getNextPeriodStart()`.

The logic around these calls stays as it is. A positive value means days remain, zero means the period is due today, a negative value means it is late, and day 0 is shown as day 1. Other callers of the old names probably need the same update, and I will search the project for them. A test should check three things. Day 0 must display as day 1. The positive, zero and negative branches must each pick the right text. The expected-period line must format the calendar returned by `getNextPeriodStart()`.